The line chart's x-axis labels are wrong or misaligned: some graph items never get a label, so axis labels drift away from their data points. After the chart is refreshed with new data, old labels pile up and are never re-applied to the axis. The x-axis should show one correct label per graph item, and it should stay correct after every refresh.

In setGraphValues, the label for each graphItem is appended to mLabels inside an inner block, so it is only recorded when that branch runs. Items that skip that path get no label, and the label list falls out of step with the entry indices. The fix is to add graphItem.getLabel() once per item at the outer loop level, so mLabels lines up by index with the items.

The refresh path also needs work. It clears the highlight and mLineData before calling setGraphValues again, but it never clears mLabels, so each refresh appends a fresh set after the stale one. I'll clear mLabels next to clearValues. After the value formatter is set, I'll call ChartHelper.initLabels on the x-axis with mLabels so the axis uses the rebuilt labels. That call has to come after setXAxis's setValueFormatter, or the formatter might override it. I should check what initLabels does to the x-axis formatter. A test should check that the label count equals the graph item count, including items that miss the inner branch, and that the labels do not grow across repeated refreshes.